Foreground services post their notifications under bare numeric ids such as 92 for incoming calls, and those ids are chosen service by service. The ids should come from one shared, named place so collisions are easy to spot and each number's meaning is clear.

IncomingCallService currently calls startForeground(92, notification), and the comment above it explains that the fixed id makes a repeated start command replace the notification rather than add a second one. The other foreground services follow the same pattern: VideoCallService uses 90, SyncService 91, UploadService 93 and DownloadService 94. Keeping them distinct depends on each author remembering the others, and DownloadService even relies on a comment that names SyncService's 91. I intend to route every id through named fields in rs.torlabex.closeout.utils.Constants, add that import here, and use NOTIFICATION_ID_INCOMING_VIDEO_CALL_SERVICE.

A per-class private constant would also remove the magic number, but the collisions between services would still be invisible. Putting all the ids in one class makes them easy to compare. I'm pulling timeouts and permission request codes into the same class too. The value must stay non-zero and stable so the replacement behaviour holds. A test should check that every notification id is non-zero and that no two are equal.